The takeaway shop-cart popup list shows wrong and stale information. A half-price item can claim more half-price units than are in stock. Rows without a product id can stay dimmed or lose their price after view reuse. The expired-goods header can fail to appear on the first row. The list should reflect each row's real state.

In the pop list adapter, a half-price item with a positive buyNum gets the label "含N份半价商品" using buyNum directly, even when stockNum is smaller. The label then promises half-price units that cannot be sold. I'll cap the shown count with Math.min(buyNum, stockNum). I'm leaving buyNum itself and the buyNum > 0 check alone because other pricing logic may depend on them, and this fix is only about what the label says.

The other two problems come from recycled views. The branch for a row with no prodId hides count_ly and sets the name colour. It never restores priceTv visibility or goodsIv alpha, so a view reused from a dimmed unavailable row keeps that look. I'll set priceTv visible and alpha back to 1 there. For the expired header, the surrounding branch only sets expired_goods_ll visible through its inner check. I'll add an else-if on mPosition == 0 so the first row shows it. Tests should cover a half-price row with buyNum > stockNum, a no-prodId row bound after a dimmed row, and the header on position 0.